The fingerprint authentication callback is hard to read and maintain because almost every type and member it touches has an unclear short name, such as l_2, m_2, o_2, v_2, or fields like x and a. A reader cannot tell what is a prompt result, a crypto wrapper, a view model or a live-data holder. The callback should read in terms of the biometric, core and lifecycle library types it actually works with. Its constructor should accept the library's compat authentication callback. Its behaviour for help messages and successful authentication must not change.

Today the class extends FingerprintManager.AuthenticationCallback and keeps a public mDelegate typed as FingerprintHelper.Callback. On a help event it casts the delegate to androidx.biometric.a_2 and reads a.c, treating that as an o_2.b_2 listener. The listener's field a holds a reference to the view model. If that reference is empty, the help message is dropped. Otherwise it lazily creates the view model's x holder as a new v_2 and pushes the text through the static o_2.q. On success it copies the single primitive from the platform CryptoObject into a FingerprintHelper.CryptoHolder, checking cipher, then signature, then MAC. It then rebuilds an m_2 from the cipher, signature or mac fields and hands an l_2(crypto, 2) to callback.a.c.c.

The logic is sound. The problem is that none of it can be checked by reading. The short names hide that m_2 is the prompt's CryptoObject, l_2 its AuthenticationResult, o_2 the biometric view model, and v_2 a mutable live-data holder. The FingerprintHelper types also duplicate what the core library's fingerprint compat API already provides. I want the code expressed in those real types. That means BiometricPrompt.CryptoObject and BiometricPrompt.AuthenticationResult, BiometricViewModel with its CallbackListener, the mViewModelRef reference, mAuthenticationHelpMessage, MutableLiveData and updateValue, and FingerprintManagerCompat's AuthenticationCallback and CryptoObject.

I am deliberately keeping the control flow identical rather than restructuring it. For example, I could build the prompt's CryptoObject straight from the platform object and skip the intermediate holder. That would be tidier, but it changes more than naming and makes the change harder to verify. The intermediate object stays, now a FingerprintManagerCompat.CryptoObject read through getCipher, getSignature and getMac instead of bare fields. The cast to androidx.biometric.a_2 and the a.c.c call also stay as they are. The class comment still warns that any other delegate throws ClassCastException, and that contract does not change here.

The edge cases must survive unchanged. A null platform CryptoObject, or one carrying no primitive, leaves the holder null. Success is then still reported with a null crypto. Only one primitive is carried, in the fixed order cipher, signature, MAC. The help path must still drop messages when the weak view-model reference is empty. It must still create the help-message holder only on first use. The result's second argument stays 2.

Changing the public field and constructor type affects callers. Anything that currently constructs this callback with a FingerprintHelper.Callback will need updating, and I still need to find those call sites. I also need to confirm two things. First, a_2 is a subtype of FingerprintManagerCompat.AuthenticationCallback, so the cast still compiles. Second, the BiometricViewModel members I touch are reachable from this package, since library view-model internals are often package-private. The surrounding modules are getting the same kind of renaming to library names, so these files should stay consistent with each other.

A test should drive onAuthenticationHelp with a listener whose reference is set and check that the message lands in the view model's help live data. It should also check that the holder is created when it was null. A second help test should clear the reference and confirm nothing is posted. For success, the test should feed results carrying a cipher, a signature, a MAC, no primitive, and a null crypto object. In each case it should assert the delegate receives an AuthenticationResult whose crypto wraps the matching primitive, or is null, with the type argument 2.